Several theme, material and transition screens import the download progress view under the alias DownloadProgressView2. Nothing in the code explains why the alias exists, and it makes the view harder to search for and hints at a second class that may not exist. The class name should be used directly everywhere it appears, and nothing about behavior or layout binding should change.

In MyThemeFragment, the ThemeHolder declares its progress field as DownloadProgressView2 and binds it with findViewById on R.id.progress. The type comes from an import of com.prisario.videoeditor.model.download.DownloadProgressView aliased to DownloadProgressView2. The same aliased import shows up in MainThemeAdapter, TypeMaterialFragment, TypeThemeHolder, TransitionAdapter, TransitionGroupAdapter, MaterialThemeFragment and both DownloadableAdapter variants. None of these files seems to need the alias to avoid a clash, since no other DownloadProgressView is imported next to it. So I'll import the class under its real name, update the field declaration in each holder, and update the findViewById type argument in MyThemeFragment's holder.

Another option would be to keep the alias and add a comment explaining it, but that keeps the confusion. I need to confirm that no other class or import named DownloadProgressView is in scope in any of these files, for example from the same package, or the unaliased name would be ambiguous. I also need to check that the alias doesn't appear anywhere else in the project. No runtime behavior changes, so a clean compile of every affected file is the real check. Existing UI or instrumentation tests that show download progress in these lists should still pass unchanged.